Our app's action bar code calls the ActionBarSherlock library through short names that say nothing: classes like `com.actionbarsherlock.a.g`, calls like `h().a(true)`, and resource holders `n`, `k` and `j`. In the internal window-decor action bar, the parameter of `a(boolean)` is even named for the home-as-up indicator, yet it toggles the show-home bit. The app and that action bar class should use the library's public, named API instead: `SherlockFragmentActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and the named display and navigation constants. Behaviour must stay exactly as it is today.

Today the window-decor action bar class `a` extends `com.actionbarsherlock.a.a`. It holds its action mode and callback as `com.actionbarsherlock.b.a` and `b.b`, and its animator as `nineoldandroids.a.a`. It looks up its views through `n.abs__action_bar` and related ids, and reads the embed-tabs boolean through `com.actionbarsherlock.internal.d.a(f, k...)`. Its public overrides are called `a()`, `a(CharSequence)`, `a(boolean)`, `b(boolean)` and `c(boolean)`. Display bits appear as the raw literals 2 and 4, and tab mode as `c() == 2`. None of this tells a reader what a call does, and the comments only paper over it, for example "s stores the result of j_2.i()". The worst case is `a(boolean showHomeAsUpIndicator)`: it sets flag 2 under mask 2, while home-as-up is the separate bit 4 handled by `b(boolean)`. The activity base class calls `h().a(true)` and `h().b(true)`, so anyone reading it would misread the first call.

My plan is to code against the library's real types. The class will extend `ActionBar`, the fields become `ActionMode`, `ActionMode.Callback` and `Animator`, the two listeners become `Animator.AnimatorListener` instances (`HideListener` and `ShowListener`), and resources go through `R.id`, `R.bool` and `R.attr`. The boolean read moves to `ResourcesCompat.getResources_getBoolean`. The overrides take their API names: `getThemedContext`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The literals give way to `DISPLAY_SHOW_HOME`, `DISPLAY_HOME_AS_UP` and `NAVIGATION_MODE_TABS`. Callbacks become `onDestroyActionMode`, `onMenuVisibilityChanged` and `u.end()`, and the split check becomes `isSplitActionBar()`.

I could instead keep the opaque names and add better comments, which is what the code does now. That leaves every caller reading `a(true)` and trusting the comment. Using the public API also lets the platform wrapper, `ActionBarWrapper`, override the same method names. The app's activity can then extend `SherlockFragmentActivity` and call `getSupportActionBar()` with calls that read correctly. Its null check in `setTitle` stays, so a missing bar still drops the title silently.

This has to be a pure rename. The constants should probably hold the same values as the literals 2, 4 and 2 they replace, and I need to confirm that before relying on it. Several behaviours must survive unchanged:
- Construction still throws `IllegalStateException` when the bar, context bar or container is missing, while the split bar `l` may stay null.
- Home stays enabled when home-as-up is already set, or when the app targets below Ice Cream Sandwich.
- `getThemedContext` still caches and falls back to `f` when the attribute resolves to resource 0.
- The configuration handler still rereads embed-tabs and updates the views only below Froyo.
- Leaving overlay mode still ends `u` when `u` is set.
The helpers `f(boolean)`, `b()` and `d(boolean)` keep their names.

Other pieces must move together. `HideListener` and `ShowListener` need to exist as the renamed listener classes. The activity base class must switch its superclass and calls, and its `@see` tag can no longer point at `com.actionbarsherlock.a.g`. The menu-visibility list is still a raw `ArrayList`, so the cast inside the loop changes to `OnMenuVisibilityListener`. Any remaining callers of the old short names elsewhere still need a sweep.

A test should pin down a few points:
- `setDisplayShowHomeEnabled(true)` and `(false)` change only the show-home bit, and `setDisplayHomeAsUpEnabled` changes only the home-as-up bit.
- The home button's initial enabled state follows the target-SDK rule.
- Tabs are visible only in tab navigation mode, and sit in the bar or the container as the embed flag dictates.
- Ending an action mode calls `onDestroyActionMode` and clears both fields.
- Every registered listener receives the menu-visibility change.
- In the app, the base activity shows the home and up affordances and forwards titles as before.